Two faults in the video feed. While paging through the recommend feed, the video on screen stops once the pager drops a page further back. A page leaving memory should never silence the one being watched. Also, after the home video page is closed, a profile edit still posts its task refresh to that page, which then works on a view it no longer has. A closed page should ignore that event. Both need regression tests in the video fragment test class.

Right now VideoItemFragment.onDestroyView always calls GSYVideoManager.releaseAllVideos. That acts on the shared GSY manager, not just this page's player. When the ViewPager drops a page that has gone off screen, the page being watched loses playback. RecommendFragment subscribes to TaskRefreshEvent and throws away the Disposable, so the observer outlives the view. Its CurrentMainEvent subscription in VideoItemFragment does the same. After removal, a profile edit probably reaches unbound fields.

I could drop the release call, but leaving a page would then let playback run on. So I release the manager only when this page's own player is in its playing state. That covers the page that actually holds the manager and spares its neighbours. The bus subscriptions go into a CompositeDisposable, and RecommendFragment keeps its refresh subscription, so onDestroyView can dispose both. RecommendFragment also has to reset dataloaded there, because a new view starts with an empty list and must load again.

In this test class I add a helper that finds the resumed VideoItemFragment among the recommend page's child fragments. One test pages to items 1, 2 and 3 without animation. It idles the main looper each time and asserts the shown player is playing; the fourth video is where the first page gets dropped. A second test removes the video fragment with commitNow and then posts TaskRefreshEvent(true, 1) the way a profile edit does. It passes as long as nothing throws.